The rank tab in FragmentDraraTorRankTab still renders its section headers with the old SectionViewBinder from app.section. The list should use the shared qualedex section title component instead, so its headers look and behave like the other lists that already use it.

Right now initAdapterData registers BookInfo with BookItemAdapter and SectionViewBinder.Item with SectionViewBinder on the MultiTypeAdapter. I am switching the header registration to SectionTitleData paired with SectionTitleAdapter from qualedex, and swapping the import to match. I am doing a direct replacement rather than registering both binders, because keeping the old binder would leave two header types in play and invite mismatches.

The registration only matters if the data actually carries the new type. MultiTypeAdapter dispatches on the item class, so any code in this fragment that still builds SectionViewBinder.Item for the list, probably in the data-loading or toAnyList path, has to build SectionTitleData instead. Otherwise there is no binder for the header items, and depending on how the adapter handles unregistered classes, that means a runtime failure or missing headers. SectionTitleData's constructor may not take the same fields as the old Item, so that mapping needs a look. A test should check that a loaded rank list with section headers binds each header to SectionTitleAdapter and shows the expected title text.